In the dashboard "see more" job list, a row that once showed a ticket-style bounty label keeps that ticket background and fixed size after it is recycled for an ordinary job. Non-ticket jobs should show the bounty label as the layout defines it, whatever job the row showed before.

The view holder in DashboardSeeMoreAdapter finds bountyLabel once. When a job's config calls for the ticket style, bind changes the label's layoutParams: the height becomes 30.toDp(...) and the width is set too, probably to a similar fixed size. It also sets R.drawable.fauicomponents_ticket as the background. No branch undoes any of that, so when RecyclerView reuses the holder for a non-ticket job, the label keeps the ticket size and drawable. That is the usual recycled-state leak.

My fix is an else branch that restores the label. I could hard-code values like WRAP_CONTENT, but that would miss whatever the XML actually declares. Instead I capture bountyLabel.layoutParams.width and height once when the holder is built, before any bind, and write them back for non-ticket jobs. I clear the background to null, on the assumption that the layout gives the label no background of its own. That still needs a check, and if it does have one I should restore that drawable instead. The text assignment after the branch stays the same. A test should bind a ticket job and then a plain job to the same holder, and assert the label has the layout's original dimensions and no ticket drawable.